The add-address screen can crash, or leave its progress dialog stuck, around its two network calls. If the user leaves the screen before a response or failure comes back, the callbacks still touch the dialog and show toasts for a fragment that no longer has a view. If the server sends a body that cannot be parsed as the expected JSON, the error is only printed, so the spinner keeps spinning and the user gets no feedback. The screen should stay stable when left early, and it should always close the dialog and tell the user when the server response is unusable.

Both requests in this fragment go through jsonElementCall.enqueue with an anonymous Callback. onResponse logs the body and, on success, parses it into JSON inside a try block. onFailure dismisses progressDialog and shows "Server is not Responding". Neither callback checks whether the fragment is still attached. Retrofit delivers callbacks after the user may have navigated away, so progressDialog.dismiss() and showToast run against a fragment whose view is gone. That probably explains the crashes. Separately, the JSONException catch only calls e.printStackTrace(), so a malformed success body leaves the dialog open with no message.

My fix is to return early at the top of both onResponse and onFailure in each callback when getView() is null. A null view is a simple test for a fragment that is detached or whose view is destroyed. It covers every later UI access in one place, so I don't have to wrap each dismiss and toast. Cancelling the calls in onDestroyView would be another option, but that means keeping references to both Call objects, and an early guard is easier to apply the same way everywhere. In the catch blocks I dismiss the dialog and show the same "Server is not Responding" toast that onFailure already uses, so the user sees one consistent message.

The other fragments that make the same kind of calls (item list, edit profile, address list, profile, schedule) share this pattern and need the same guard and catch handling. Tests should check three things. A response arriving after the view is destroyed must not crash. A non-JSON success body must dismiss the dialog and show the toast. The normal success path must stay unchanged.